In ButtonGridAdapter's view-binding code, the local DrawableTarget that receives a position's icon is named `ht`, which tells a reader nothing about what it is. Give it a descriptive name so the icon-loading path is easier to follow and maintain, with no change in behaviour.

When a convert view is reused and its ViewHolder has a thumbnailView, the adapter builds a DrawableTarget for that view and position and tags the thumbnail with the position. If the icon is not cached, it queues an IconRequest on the loader, with iconIndex set to the position and callback set to that target. The variable is called `ht`, which is unclear and probably left over from an earlier type name. I am renaming it to `target`, which says what the object does: it is where the loaded drawable lands.

This is a rename only, with no behaviour change. Within what I'm changing, `ht` appears only at its declaration and in the `request.callback` assignment, so I update both. I still need to check the rest of the method for other uses, for example a direct icon set when the icon is cached, so the code compiles. A test is not needed beyond the existing build. Grid thumbnails should load exactly as before.